In HelpListActivity, the private method that sets up the help list view is named "intView", which looks like a typo for "initView". The name should match the "initData" convention, and so should the comments that mention it. That makes the activity easier to read and search.

In HelpListActivity, onMyCreate binds ButterKnife, then calls initData, then calls intView. That last method sets a LinearLayoutManager on the injected recyclerView, adds a divider, sets the adapter and attaches the click listener. The name "intView" breaks the init* pattern set by initData and reads like a misspelling. The top-of-file description and the inline comment in onMyCreate repeat the same wrong name. The fix is a plain rename to initView across the declaration, the single call site and both comments. Behaviour and call order stay the same, and binding still happens before the view setup.

The method is private, so no other class can call it. That keeps the rename local to this file, with no compatibility shim or deprecated alias needed. Nothing needs a new test. The existing behaviour worth pinning down is unchanged: tapping an entry still starts DisplayWebUrlActivity with the "title" and "url" extras.